The edit-fields action, like several screens and save callbacks, calls opaque helpers such as A3.m_2.h0 to decide whether a field's current text counts as empty. Nobody can tell from reading them what they check. I want these call sites to use the standard Kotlin library helpers they correspond to, so the prefill rules are readable and easier to maintain. Behaviour must not change.

FillEditFieldsAction.invoke always sets nameState from the item's name. It then fills priceState, stockState and storeState only when A3.m_2.h0 returns true for their current text, and otherwise keeps what the user typed. From how it is used elsewhere (the name-blank check, and the cancel button being enabled only when it is false for the name), h0 acts like Kotlin's isBlank. So I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt.

I'm choosing the library function over a local helper with a readable name because the same calls show up in ShoppingScreensKt, CartScreenContent, ItemSaveAction and ItemUpdateAction. Those files are moving to StringsKt.isBlank, trim and contains, and to the collection helpers, at the same time, and they should stay consistent. I'll also update the Javadoc so it names isBlank.

Edge case: whitespace-only text counts as blank, so it still gets overwritten. The field-to-source pairing looks odd: price is filled from store, stock is filled from the formatted price, and store is filled from note. I'm not touching that here, but it needs a separate look.

A test should pin down these cases:
- empty fields get filled;
- fields containing only spaces get filled;
- fields with non-blank text stay unchanged;
- the name is always replaced.